The foreground check in the push messaging service crashes when the system returns no running tasks: it indexes the first entry unconditionally. When no task is available, an incoming push should be treated as arriving while the app is in the background, with no exception.

CheckAppIsRunningForground asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0) on the result. If the list comes back empty, that throws an index-out-of-bounds exception inside the messaging service, so the push is lost. Newer Android releases restrict what getRunningTasks reports, so an empty list is probably a real case. When the list is not empty, the method compares the top activity's package name case-insensitively against "com.obtebex.cuae" and "com.obtebex.cuae.template".

I want to keep the existing approach and only guard it. I'll hold the list, return false if it is empty, and otherwise read topActivity as before. Returning false fits because, without task information, we cannot say the app is in the foreground, and background handling is the safer path for a notification. I am not switching to another API here; that would be a larger change. The guard needs java.util.List imported. A test should mock ActivityManager to return an empty list and expect false with no exception. It should also check that a matching package still returns true.